The trader goods store, which moves each trader's pages of goods out of the NPC's NBT into per-trader files, no longer fits the NBT, entity and level API that the rest of the mod now builds against. The pager and the tests use that API too. The result is that traders cannot save their goods to files or load them back. I want the store to work against that API with its behaviour unchanged. A saved trader should keep only its id and migration state in its role data, and should get all of its pages, with their titles, back when it loads.

The store keeps each trader's goods in files under a per-id directory: a manifest holding the owner, page count, migration state and titles, plus one page file per page. prepareLoad runs on the server only. If the manifest is verified, it fills the role's compound with full pages. If not, it migrates any legacy TraderCurrency/TraderSold/TraderPages keys through COPYING and VERIFIED. saveNpc writes the pages out, sets CLEANUP_PENDING, strips the product keys and then marks CLEANED. makePortable puts the pages back inline for clones. Every write goes to a .tmp file first and is then moved into place.

The logic is sound, but the calls it makes are the problem. It uses names such as m_128461_, m_128365_, m_6426_, m_20148_ and f_46443_, whose meaning is unclear. They do not match the API the pager and tests use, which has names like getString, put, copy, getUUID, level() and isClientSide. NbtIo.readCompressed in this API also takes an NbtAccounter, while the current call passes only the stream. So the file has to be brought onto that API.

I am doing this as a one-to-one translation and not a rewrite, because the migration states and their order are what keep data from being lost. Each call maps onto exactly one method: string and int reads and writes, put, contains, remove, the compound getter, the list getter with its element type, the boolean getter and writer, copy, StringTag.valueOf and getAsString. For the NbtAccounter I pass unlimitedHeap. These files are ours, and a trader with many full pages could go over a capped quota. A failed read would make readManifest return null and lose the trader's pages. I keep the stream-based readCompressed and writeCompressed calls and do not switch to path-based variants, so the write-to-.tmp-then-move step stays exactly as it is.

The details that have to survive the translation are these. The list type ids stay as written: 10 for the compound pages and 8 for the string titles. A missing or unparsable id still falls back to the entity UUID. When FullPages is false, the top-level currency and sold tags still become page 0, ahead of TraderPages. Stored pages may use either Tc/Ts or Currency/Sold. Titles are padded with "" up to the page count. A manifest with Pages 0 still counts as one page. The client-side guard in prepareLoad must stay an early return.

The pager keeps the pages not on display as {Currency, Sold} compounds, which is the same form the store writes. So the store is where loaded pages probably get handed over to the pager, and I am importing TraderPager for that. I still need to check how the load path and saveNpc pass pages between the two, so the page on display is captured before saving. Other callers of makePortable and the page accessors will probably need the same API update.

A test should start a server, give an NPC the trader role, and put a diamond in sold slot 0 and three emeralds in currency slot 0. It then adds a page, switches to it and puts an apple in slot 4. After saving, RoleData should contain none of TraderSold, TraderCurrency, TraderPages or PageTitles. manifest.dat and page_1.dat should exist under data/symebex/merchants/ followed by the saved id. When a new NPC loads that data, it should report two pages with the apple in slot 4. Switching it to page 0 should show the diamond and three emeralds. This exercises the compressed write, the read with the accounter, and the full save and load cycle together.